The audio activity for this item uses placeholder local variable names such as s1 to s5, intent2 and intent3. These names say nothing about what the variables hold, and intent3 is reused in three unrelated places for download and delete requests. That makes the track-info text building and the play/download/delete intent code harder to read and review. The sibling audio activities are getting the same cleanup. These locals should get descriptive names that match the content they hold, with no change at all in behaviour, strings, extras or intent actions.

In the track-info section, when stream metadata is present, the code builds five strings from resources. The first is an online or offline status chosen by whether info.status is nonzero. Then come current and unique listeners, peak listeners, max listeners and bitrate. It joins them with newLine into properties. The names s1 through s5 force a reader to check each getString call to know which line is which. I want to rename them status, currentListeners, peakListeners, maxListeners and bitrate. The joined order stays status, current, peak, max, bitrate, and the join still uses newLine.

Further down, the auto-play path builds an Intent with the PLAY action aimed at AudioService. It puts in the track index, the player type, the optional playlist id, the playlist manager prefix, the optional title and a PendingIntent for loading the playlist. It then wraps all of that in autoPlayIntent. This variable is intent2, and I'd call it playIntent. The local loadIntent already has a good name, so it gives me the convention to follow. After that, a DOWNLOAD intent for AudioCacheService goes out when cacheService is null, in two places: once with autoplay true plus the autoPlayIntent extra, and once with autoplay false. A DELETE intent goes out in the same situation. All three are named intent3. I'll name them downloadIntent and deleteIntent by action. Another of the activities being cleaned up already uses downloadIntent for the same DOWNLOAD request, so this keeps the family consistent.

I'm keeping this a pure rename and not pulling out a shared helper for building DOWNLOAD intents, even though the repetition invites one. The two call sites differ in their autoplay flag and extras, and the same pattern is repeated across several generated-style activities. A helper would widen the change and mix a restructuring into what should be an easy-to-review cleanup.

The thing to get right is scope. downloadIntent appears in two separate blocks, the else branch inside the auto-play path and the else branch of the plain download path. Each is declared in its own block, so the same name doesn't collide. The same holds for the old intent3 reuse. I also need to check that none of the new names shadow a field or an earlier local in the enclosing method. The names to watch are status, bitrate, playIntent, downloadIntent and deleteIntent. Before I settle on them I need to look through the class for fields with those names, especially status. Every reference has to be renamed together: putExtra calls, startService arguments, and the PendingIntent.getService call that consumes playIntent with autoPlayIndex.

Nothing else in this file should change. Action strings, extra keys, request codes and the flags passed to PendingIntent.getService stay exactly as they are. The same kind of renaming is going into the sibling audio activities at the same time. I shouldn't reach into them from here beyond keeping the names consistent.

No new tests are really needed, since behaviour is unchanged. The existing build should compile cleanly, which catches any missed reference or shadowing. If there is a test around track info, it should still see the five metadata lines in the same order. A check of the intents sent to the services should still find the same action, component and extras for PLAY, DOWNLOAD with and without autoplay, and DELETE.